The rank screen and other screens that use the custom tab layout still configure them through explicit Java-style setter calls such as setRankType, setSelectBackColor and setTextPaddingLeftRight. The tab layout, the rank fragment and related views now expose these settings as Kotlin properties. Callers should use those properties so the project builds cleanly and reads idiomatically. Every screen must look and behave exactly as it does today.

In initData, RankActivity calls setRankType on zanFragment, oralFragment and answerFragment before the view pager gets its adapter. The comment there explains that the order makes sure each page knows its type the first time it is shown. It then styles tabLayout inside an apply block: it calls setTabMode(2), sets the indicator colour, and passes the select and unselect back and text colours plus zero text padding through setter methods. The rank fragment's type and these tab style values are probably now plain properties, so I switch each call to an assignment: rankType, selectBackColor, selectTextColor, unSelectBackColor, unSelectTextColor, textPaddingLeftRight and textPaddingTopBottom. I also keep explicit same-named setX functions off those classes, because they would likely clash with the generated property setters on the JVM, so updating callers is the cleaner route.

The values stay the same, and the rank types are still assigned before the adapter is set. setTabMode and setSelectedTabIndicatorColor remain method calls. I still need to confirm that the padding properties take the type dp2px returns. The same rewrite applies to the oral part fragments, WriteSmallFragment, OralTopicSearchActivity, the record audio cell's publicBackgroundColor and publicDurationColor, tabIndexChange listeners, and the question cell's writeItem. A check should pin down that the build compiles, that each rank page shows its type on first display, and that tab colours are unchanged.